On the user center screen, the pull-to-refresh spinner goes away as soon as the user pulls down, before the new data has arrived. It should stay visible until loading finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now onRefresh calls initData2(null) and then calls refreshView.onRefreshComplete() straight after. The request inside initData2 is probably asynchronous, since its results come back through the onSuccess and onFailure callbacks. So the indicator is dismissed before any response arrives, and a slow or failed load looks like it already finished. The right moment to end the refresh is when the request settles.

I'll move the onRefreshComplete call into both callbacks, on storeMain, the pull-to-refresh view. In onSuccess it goes before the try around resultData, so an exception while parsing can't leave the spinner stuck. In onFailure it goes before the getActivity() null check, so it runs even when the toast is skipped. initData2 is also called with null from outside onRefresh. Calling onRefreshComplete when no refresh is running should be harmless, but that still needs a look. A test should check that the indicator stays up until the callback fires, for both success and failure.